The model classes that parse backend JSON, starting with ServiceStatus, refer to Gson through unclear single-letter names (an annotation `a`, an interface `c`, builder calls `a`, `b` and `i`). Nobody can tell what they mean, and they probably do not resolve against the published Gson library. Parsing should use Gson's documented public API and behave exactly as it does today.

Today ServiceStatus marks its JSON fields with `@a` and has a private ServiceInstanceCreator implementing `c<ServiceStatus>`. The parsing method builds a Gson with `new GsonBuilder().a(type, mCreator).b().i()` and then calls `gson.a(statusJSON, ServiceStatus.class)`. From how these are used, they match the public Gson API: the `@a` annotation is `@Expose`, `c` is `InstanceCreator`, `a(Type, Object)` is `registerTypeAdapter`, `b()` is `excludeFieldsWithoutExposeAnnotation`, `i()` is `create`, and the two-argument `a` is `fromJson`. I'll switch each one to its documented name. I won't wrap the cryptic names in a shim, because that keeps the confusion and still depends on those names resolving.

Behaviour has to stay the same. Only the exposed fields are bound: vehicleId, customerServiceId, serviceType, status, failureReason, startTime and statusTimestamp. The unannotated `timeoutCounter` stays excluded. The creator still supplies instances with an injected Context, and the existing JsonSyntaxException handling is unchanged. PoiExtendedAttributes, POI and VehiclePosition use the same pattern, and PoiExtendedAttributes also uses JsonDeserializer, JsonDeserializationContext and JsonArray/JsonObject accessors, so they change together. Other callers still need a look.

A test should parse a sample status JSON and check these things:
- every exposed field is filled in.
- `timeoutCounter` is not set from the input.
- malformed input still reaches the JsonSyntaxException path.